Several paging sources each compute their refresh key by hand with the same anchor-to-page logic. The copies are written a little differently, so it is easy to miss when one drifts. We want a single shared definition so every page-number-keyed list refreshes to the same page.

Today DrivePagingSource's getRefreshKey takes state.anchorPosition. It finds the closest page and returns prevKey plus one, or failing that nextKey minus one. It returns null when there is no anchor. The followers, following, route review, member benefit and user route sources repeat the same idea. Two call closestPageToPosition twice, two store the page in a local, one uses a let on the page. They are equivalent, but keeping six copies in sync is the real problem.

I'll move the logic into a generic extension on PagingState<Int, T> in the extensions package and have each getRefreshKey delegate to it. I prefer this to a shared base PagingSource class because the sources differ in constructors and load logic. An extension adds no inheritance. The behaviour has to stay exact. A null anchor gives null. A null closest page gives null. When both keys are null the result is null. prevKey takes precedence over nextKey. A small test on a constructed PagingState should pin down these cases, including first-page (prevKey null) and last-page (nextKey null) situations.